Several helper functions can only be reached from Java through odd JVM names such as `clearFencesFlag$lambda$1` or `isOutsideSet$lambda$9`, where the `$` has to be escaped. That makes call sites fragile and hard to read. Callers should reach these helpers under their plain Kotlin names.

In ContextCallback, the `invoke` switch sends cases 3 through 6 to static helpers by names like `AttendanceLocationService.markUpdatesRequested$lambda$12$attendance_locationService`, `AttendanceNotificationHelper.isLocalItemWithId$lambda$10`, `AutoAttendanceMaintenance.clearFencesFlag$lambda$1` and `OfficeWifiStore.isOutsideSet$lambda$9`. Those names exist only because of `@JvmName` annotations on the Kotlin side. For `clearFencesFlag` and `isOutsideSet` they carry `$lambda$N` suffixes. The NotificationHelper one does not even match its purpose, which is checking whether an item has a given id. When I drop the annotations, `@JvmStatic` exposes the Kotlin names directly.

So this file has to follow. Each case calls the plain name, and the arguments, casts and order stay exactly as they are. The `@JvmName` removals on the two objects I've looked at go with this. The other two targets still need a look: `markUpdatesRequested` in the location service, and `itemHasId` in the notification helper, which probably needs a rename as well. Each must end up as a public static under those names.

Renaming one side without the other breaks compilation, so the build catches any miss. A test should still invoke cases 3–6 and confirm that each reaches the right helper with the right arguments. For case 6, it should check that `isOutsideSet` receives the key first and the set second.